In the link dialog, the click listener that opens the help page has misleading field names. The field called title actually holds the URL and link holds the page title. I want honest names so the next person doesn't swap them, with no change to which page opens or its heading.

Today ShowLinkDialogListener stores the dialog plus two strings named title and link, and onClick forwards them as Navigator.openWebView(dialog.activity, title, link). Its only caller, TwoBtnWithLinkDialog.setup, passes the docs URL into the title slot and the "申请权限常见问题（必看）" text into the link slot. So the values reach openWebView as URL then title, while the names claim the opposite. The behaviour is probably correct, and the naming is the bug. I'll rename the fields to pageUrl and pageTitle and keep the constructor argument order and the call order as they are, so nothing at runtime moves. I'm not reordering the arguments to fit the old names, because that would flip what openWebView receives. Its parameter order still needs a look to confirm it expects URL first.

The same cleanup reaches setup's vague parameters (gray, blue3, blues…), the showTwoBtnDialog parameters in ConfigParameterActivity, and the hard-coded view IDs in setup, which should use R.id names. The fields are public, so I'll search for any reader of .title or .link. A test should confirm that clicking the link view calls openWebView with the docs URL and the FAQ title in the same positions as before.